The in-app message view names in the SDK mislead. The shared interface that every in-app message view implements is named as if it were modal-only. The class that renders "full_screen" messages also carries a "Modal" name, even though a separate modal class exists. Anyone reading the dispatch code has to guess which class handles which layout. The names should match what each type really does.

Today InAppMessageManager picks a renderer by message type. "full_screen" builds a ModalMessageViewFactory, while modal messages use InAppMessageModal. Both extend InAppMessageState, which implements the ModalMessageFactory interface. The manager also keeps its current view in a SoftReference of ModalMessageFactory. So the general contract for all message views carries a modal-specific name, and the full-screen renderer does too. That makes the "full_screen" branch read as if it were wrong.

I'll rename the interface to InAppMessageViewFactory and the full-screen class to FullScreenMessageViewFactory. This is a pure rename with no behaviour change. I'd rather do that than merge or restructure the classes, because the split between modal and full-screen rendering is already right and only the labels are off. Other places must follow:
- InAppMessageState's implements clause
- the nested ButtonClickListener references in both InAppMessageModal and the full-screen class
- the method reference for onCloseButtonClick
- the manager's imports, its field type and the "full_screen" branch

It is worth searching for any other external callers of the old names, since these types are public. No new test logic is needed. A build plus a check that "full_screen" still creates the full-screen view and "modal" the modal one should pin this down.